Theme lookups are split across two families of ThemeManager accessors. One family carries a trailing "2" (getDrawable2, getColor2, getColorStateList2), and the other does not. Views and activities that re-skin themselves on a theme change use the "2" variants, so theme loading follows different paths depending on the screen. The wanted outcome is that every themed view, including the mention filter popup, loads its drawables, colours and colour state lists through the single standard set of ThemeManager accessors.

In AtMessagePopView the re-skin block runs only when tm.getThemeName() differs from currentTheme. When it runs, it reloads the two tab container backgrounds and the two title colours, then walks tabViews. For each tab it saves the padding, sets the mention_tab_btn_back background, restores the padding and sets the filter_textview_color state list. Every one of these calls goes through getDrawable2, getColor2 or getColorStateList2. The same pattern appears in CommentPopView, UserInfoActivity2 and ContactsActivity. So this is a project-wide move from the "2" accessors to the plain getDrawable, getColor and getColorStateList.

I keep the theme-name guard, the padding save and restore, and the resource IDs exactly as they are. Only the accessor names change. I could wrap these lookups in a local helper, but that would add yet another path, and the goal is one path. The plain accessors probably take the same resource IDs and return the same types as the "2" variants, but I still need to confirm that, including whether getColorStateList can return null for a missing skin resource. Other files beyond those listed probably call the "2" methods too. I'll search for every call site before anyone decides what to do with those methods. A test should switch themes and check that the popup tabs keep their padding and pick up the new theme's background and text colours, and that calling again with an unchanged theme name does nothing.